The generated view-binding classes, this plain text-only one and its siblings, override and call methods with unclear short names and look up view ids through a nonstandard resource holder. They no longer line up with the data binding library's own API, so they are hard to read and the overrides may fail to match. Each binding should use the library's standard lifecycle, variable and field-change methods and the normal view ids, with its behaviour unchanged.

Right now TextOnlyBinding overrides a1, Y0, d1, j1 and V0. Its constructor calls androidx.databinding.k_2.c1(view, 1, null, null) to collect views, tags the root with R.ViewIds.dataBinding, and then calls a1, which sets dirtyFlags to 1 and calls f1. These classes need to extend the library's ViewDataBinding contract properly. So I am moving to the real names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, ViewDataBinding.mapBindings and R.id. I could keep the short names and add forwarding aliases, but every @Override would still point at methods the library probably does not declare, and the code would end up with two sets of names.

A few signatures change, not just names. onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable accepts Object instead of BaseViewModel. mapBindings takes a leading null component argument. The bodies stay as they are: onFieldChange still returns false, setVariable still returns true, and executeBindings still only clears the flags. The same rename has to go through the sibling bindings and probably through their base classes, which still need a look. LanguageChangeBinding still casts in setVariable, so a model of the wrong type still throws there. A test should construct the binding and check three things: the root's dataBinding tag is the binding itself, hasPendingBindings reports pending work until executeBindings runs, and setVariable and onFieldChange return true and false.